Activity result codes are scattered as bare numbers across screens, such as 160 for a paid appraisal order and 155/156 for price add/edit. Callers and callees must agree on these values by memory, which is fragile and hard to read. Each code should have one shared, named definition that both sides use.

In AuthenticationSendImageActivity, a successful, paid order dismisses payDialog if it is initialized, then calls setResult(160) and finishes. Only a comment says what 160 means. Other screens follow the same pattern: 155 and 156 for price add and edit, 92 and 93 for the search back paths, 54 and 59 for quotations, and 111 to go back to the main home. The receivers compare against the same literals inside registerForActivityResult callbacks. If a sender and its receiver drift apart, nothing catches it. I'll move these into named values in com.example.libbase.Constants, since every module already depends on libbase. That beats keeping a private constant per activity, because the sender and receiver sit in different classes.

Here the code becomes Constants.ResultCode_Appraisal_Create. Its numeric value has to stay 160. Every callback that checks for 160 still needs a look so it can switch to the constant too. Some literals, such as 132 and 157, have no constant yet, so they keep working as they are. A test should check that each constant keeps its old number.